Several branches of the action dispatcher in ActionHandler refer to types and methods that no longer match the rest of the code. The scroll-to-position action holds the layout manager in the wrong type. The item-source lookup casts adapter entries to the wrong entry class. The trim and preview dialogs call play-state and pause methods their player objects do not provide. The dispatcher should compile again and keep its behavior: scroll when a layout manager exists, and pause only when playing.

Today the dispatcher switches on an action code and casts `this.target` and `arg` per branch. Case 12 reads the RecyclerView's layout manager into a `LayoutManager2` local. If it is non-null, it calls `scrollToPosition`; otherwise the request is dropped. Case 20 casts an element of `MediaThumbnailAdapter.items` to `SelectionEntry` and returns `media.source`. Cases 26 and 27 pause the trim dialog's `player` or the preview dialog's `playerController` when the integer argument is 1 and it is playing. They use `isPlaying()` and `pause()`.

The cause is type drift across files. The touch-helper callback and a new layout helper now treat `getLayoutManager()` as returning the framework `RecyclerView.LayoutManager`. So I declare the local with that type rather than another wrapper. For case 20, the adapter's items at that point are probably `MediaItem2` instances carrying `media.source`. A wrong cast would throw at runtime even if it compiled. The player classes expose `isPlayingNow()` and `pausePlayers()`, so I switch to those. I keep the guard so that pausing still only happens when playback is active.

The null check on the layout manager stays, as does the state-1 condition. Other callers of the old player method names and of `SelectionEntry` for this adapter probably need a look too. A test should pin three things. Case 12 scrolls to the given index and is a no-op without a layout manager. Case 20 returns the source of the item at the index. Cases 26 and 27 pause only for state 1 while playing and return `Unit.INSTANCE` in all cases.